Monthly interest dates go wrong for accounts that start on the 31st. The next due date should fall on the last day of a shorter month and then return to the 31st: March 31 should give April 30, then May 31, June 30 and July 31. Today the code only handles this for February. The period counter also has to treat each of these steps as exactly one month, with no leftover fraction, or the interest for these accounts comes out wrong.

The counter walks forward in calendar steps that are meant to match CalculateData.getInterestDepositDate. In the monthly walk it clamps only February. When the day is above 28 and the month is February, it saves the day in febSaveDate and uses 28 or 29, with the leap test being year % 4 == 0. A 31st that lands in April, June, September or November is not clamped. The deposit-date function has the same gap, so March 31 probably rolls past April 30 into May. I am fixing that function so it clamps any shorter month to its length and saves the 31st. The counter then has to follow the same rule, or a step from March 31 to April 30 would not count as one whole period.

In the walk I am adding a second clamp beside the February one. When the day is above 30 and the month index is 3, 5, 8 or 10, I save the day in febSaveDate and set the day to 30. The name now fits poorly, but it is the slot the next step already reads, so I am reusing it rather than adding a second one. The fresh-start special case needs the same widening. Until now, a start on the clamped last day of February with an end later in March of the same year returned exactly 1. I am extending it to any month whose last day is below 31. For February that last day still comes from the leap rule, and for other months from getActualMaximum. The end must be in the next month index of the same year, on a day past that last day. Without this, April 30 to May 31 would walk to May 30 and add a day over 30.

On edge cases: December has 31 days, so mon + 1 never needs to wrap past 11, and November 30 to December 31 stays within one year. An end on the same day number in the next month already counts as 1 through the normal walk. The doc comment must now say "a shorter month" rather than February only.

A test should start at March 31, step four times with getInterestDepositDate, and check that the ends fall on days 30, 31, 30 and 31. It should also check that setDays returns exactly 1 for each step.